When reading molecules from a file fails partway through with an I/O error, the progress timer started for the load is left running. The error propagates, but the progress indication keeps going as if the load were still in progress. The error should still reach the caller unchanged, but the timer should be stopped first so the UI doesn't show a stuck or phantom progress state.

The loader calls importer.read() once before the loop and then at the end of every iteration. Each molecule is wrapped in an AlchemistMoleculeTreeNode, marked as children-loaded, and added to list. virtualMap is kept up to date along the way. Any IOException from read() leaves the method straight away. Since progressTimer is probably started earlier in this method, or just before it, an I/O failure means it never gets stopped. The normal path presumably stops it later, after the virtuals are handled.

I'll put the first read and the whole loop inside a try block. The catch for IOException stops progressTimer and rethrows the same exception, so callers see no change in the exception type or the method signature. I'm choosing catch-and-rethrow rather than a finally because the successful path keeps running after the loop and will stop the timer at its own point. A finally would stop it too early. Anything other than an IOException still escapes without stopping the timer, and I'm leaving that as it is. A test should make the importer throw on the first read and also on a later read. It should check that the exception reaches the caller and that progressTimer has been stopped.